The composable layout code for the movie item, the episode card, the list item, the header, the toggle row and the search screen leans on three helpers with unclear names. One writes the composite key hash, one opens a layout node's content, and one closes the nested groups. A reader can't tell what a call like `t.c_2.a(...)` does without tracking it down, and the group-closing order that the comments warn about is hard to check. I want these steps to have clear, shared names across all layout code, with rendering and composition behaviour left exactly as it is.

Every layout node in these composables follows the same steps. It sets the measure policy and the locals map through `Updater.set`. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or its remembered value differs from the key hash, it calls `t.b_2.b(hash, composer, hash, setter)`. It then opens content through `L6.b_2.a(0, materialized, new SkippableUpdater<>(composer), composer, 2058660585)`. After the children, it closes with `t.c_2.a(composer, false, true, false, false)`. The calls are correct, but the names say nothing. In the movie item the closing call appears three times in a row at the end of the block, and once more in the middle after the header row. The episode card carries a comment that the closing calls must mirror the nesting, innermost first. That rule is hard to check when each call is an anonymous two-letter method.

The fix I want is a single named home for these three operations. It gets descriptive entry points for writing the composite key hash, starting a node's content, and ending the groups, and every call site goes through it. I prefer this to inlining what each helper does at every call site. The sequences are identical across dozens of places, so inlining would multiply the code and the chances of a slip. It would also bury the nesting structure the comments care about. Renaming at the call sites while keeping one shared implementation keeps each node's shape readable.

The new entry points have to keep the exact argument lists and order: the hash twice, the composer, and the setter for the key hash; the leading 0, the materialized modifier, the skippable updater, the composer and the 2058660585 key for starting content; and the four booleans false, true, false, false for closing. I am not changing the guard around the key-hash write. It stays as inserting-or-mismatch, so the hash is still written only for new nodes or when the stored value differs. Each closing call maps one-to-one to an existing call, so the count per function stays the same. The movie item keeps its closing call after the header row and three at the end. The episode card keeps its one after the title row and two at the end. The balance of groups is therefore unchanged.

The same three calls also live in `ListItemKt`, `HeaderKt`, `ToggleRowKt` and `SearchScreenKt`, and they change the same way, along with the import for the new class. More layout code probably uses the same helpers, and I still need to search the project for any remaining calls to `t.b_2.b`, `L6.b_2.a` or `t.c_2.a` so nothing is left half-converted. Unrelated unclear calls such as `F1.l_2.b` for spacers and `q0_2.a` for the poster stay as they are. This task is only about the node open, key and close steps.

One edge worth care is the search screen, which builds a raw `new SkippableUpdater(composerImpl)` without the diamond. The new start method's parameter type must accept that as it does today. The surrounding `endReplaceableGroup` and `endNode` calls also stay where they are. The new closing helper must not absorb them, or the groups would be closed twice.

A test should render the movie item for both type 1 and another type, and the episode card, the list item, the header, the toggle row and the empty search screen. It should confirm that composition completes without group-mismatch errors. It should also check that recomposing with an unchanged key hash does not rewrite it, and that the layout output, such as titles, the year text and the episode summary, matches what it was before.